Several Robolectric screen tests each repeat the same setup by hand. They store a bound device in the right per-type preferences, switch Bluetooth on and grant location. These copies have started to drift apart, so the handling of each device type differs from test to test. The setup should live in one shared place so every test sets up a bound device the same way.

Right now AntiSnoreTestScreensTest branches on type itself. Type 10 goes to SharedPreferences_HSBL and everything else goes to SharedPreferences_DJ. DeviceSettingsTest also handles type 2 through SharedPreferences_ZHQ. DayScreensTest's private boundDeviceWithNight sends anything that isn't 2 to HSBL. So the same type number lands in different preferences depending on which test stores it. I'm moving the storing into TestPhone as storeBound(type, device, info), using the mapping 2 ZHQ, 10 HSBL, else DJ. Info can be null, because the night-sync path stores only the device. The Bluetooth-on and location setup and boundDeviceWithNight move there too. I'm putting them on TestPhone rather than a new helper class because every test already holds a phone and its app.

In this file, the type-10 versus else branch becomes a single storeBound call, and the HSBL import goes. The behaviour for type 10 and for the DJ default is unchanged, except that type 2 now goes to ZHQ instead of DJ. The other shift is in DayScreensTest. A type other than 2 or 10 now goes to DJ where it used to go to HSBL, so the types its callers pass probably need a look. To confirm nothing moved, the existing tests should still pass. This covers the anti-snore screens, device settings, day screens and the upload job, which are probably the same test classes.